The scene editing base model reports every outcome to the presenter with bare numbers: 1102 through 1112 for creating, modifying and deleting scenes and for the Zigbee checks, and 1120 through 1122 for conditions and enabling automations. The presenter already names these message codes, but the model repeats the raw values. Nothing ties the two together, so a renumbered or mistyped code would silently send a result nowhere. I want the model to report the same outcomes through the presenter's named codes, with no change in behaviour, so that the two sides cannot drift apart.

Today BaseSceneModel passes integer literals to resultSuccess and resultError. Deleting a scene, through either deleteScene or recommendSceneRemove, reports 1104 or 1105. Creating one, or saving a recommended scene, reports 1102 or 1103. Modifying reports 1106 or 1107. The Zigbee validation callbacks report 1112 when the success, failure and error collections are all empty and 1108 otherwise. The delete validation reports 1110, and the retry path reports 1111 when what equals EventSceneZigbeeModel.TYPE_DELETE_RETRY and 1109 otherwise. The condition check reports 1120, and both enable and disable of an automation report 1121 or 1122. The class comment says these codes are "below", but the only reference is the literals scattered through the methods.

The receiving side is BaseScenePresenter. It exposes constants such as MSG_SCENE_DELETE_FAIL, MSG_SCENE_CREATE_SUCC, WHAT_ZIGBEE_VALIDATE, WHAT_ZIGBEE_DELETE_RETRY and WHAT_ENABLE_AUTO_FAIL, and its message handling presumably switches on them. The contract between model and presenter therefore lives in two places. Only one of them has names. If someone mistypes a literal, or the presenter renumbers a constant, a success or failure is simply not handled, and nothing fails at compile time.

I will import BaseScenePresenter and replace each literal with the matching constant. I could instead declare a parallel set of constants in the model or in a shared interface. That would recreate the duplication I am trying to remove. The presenter is already the owner of these codes, so referring to its constants is the smallest change that makes one definition authoritative. The cost is that the model now depends on a class from the edit presenter package. Since the model's only consumer of these codes is that presenter, I accept this dependency. Moving the constants would mean changes in other files, and this change stays in the model.

The main risk is a wrong pairing. Before I rely on the names, I need to check that each constant's value in BaseScenePresenter actually equals the literal it replaces. That matters most for the Zigbee group, where WHAT_ZIGBEE_EDIT_SHOW_EMPTY, WHAT_ZIGBEE_VALIDATE, WHAT_ZIGBEE_VALIDATE_DELETE, WHAT_ZIGBEE_RETRY and WHAT_ZIGBEE_DELETE_RETRY are easy to swap. The branch conditions themselves stay exactly as they are: the all-empty check and the comparison against TYPE_DELETE_RETRY. Ordering stays too. In modify, the sceneBean field is still assigned only after the success is reported, and geofence binding still follows.

Several comments describe behaviour by number. The class comment should point to the presenter's message codes instead of "the numeric codes below". The comment above the retry branch, "1111 only for what == 60", restates what the named comparison now says, so I will drop it. Other comments still cite 1102, 1106 and 1112. They remain accurate as long as the values match, though they may be worth rewording to the constant names later. Callers of the model need no change, because the values passed upward should be identical.

A test should drive each path with a stubbed SDK callback and assert which code reaches resultSuccess or resultError, compared against the BaseScenePresenter constant rather than a literal. Three branches need explicit cases. The first is the Zigbee validation split between the all-empty and non-empty outcomes. The second is the retry split between TYPE_DELETE_RETRY and any other what. The third is that deleteScene and recommendSceneRemove both report the delete codes. A presenter-level check should confirm that each code is actually handled.